The libVLC player view doesn't follow the shared player contract the other engines now use. Its method names differ from the common interface (its open, stop, setup, readiness check and surface reattach each use a different name). It also force-casts its listeners to specific UI classes, so any listener that only implements the generic play/pause, seek, video-size or prepared callbacks crashes with a ClassCastException. I want VlcPlayer to fit the common VideoPlayer interface and accept any conforming listener, so screens can swap engines freely.

Right now VlcPlayer implements VideoPlayer through methods named open2, stop, setupPlayer, isPlayerReady and attachSurfaceCallback. The shared interface in the player package now declares these as open, reset, setup, isInPlaybackState and reattachSurface, with reattachSurface as a default no-op. Until VlcPlayer uses the same names, it either fails to compile against that interface or leaves the default surface hook in place of its own. The class Javadoc and several comments also mention open2 and isPlayerReady by name, so they would go stale.

The bigger problem is how callbacks are delivered. pause and start cast playPauseListener to PlayPauseHandler. applySeek, seekCompleteListener and the buffering branch of the event listener cast seekCompleteCallback to SeekHandler. The video layout listener casts videoSizeListener to VideoSizeHandler, and the prepared path casts preparedListener to PlaylistController before calling onStreamInfo. Each cast ties this view to one concrete UI class. Anything else registered through setPlayPauseListener or the other setters throws at the first callback. The player-package listener interfaces already declare onStarted, onPaused, onSeekStarted, onSeekComplete, onVideoSizeChanged and, I expect, onStreamInfo. A single app-side class such as PlaybackHandler can implement several of them at once, so the casts serve no purpose.

I'll call the interface methods directly and drop the four app.ui imports. I considered keeping the casts behind instanceof checks, but that would silently skip conforming listeners and keep the dependency on app.ui. Renaming by hand is the only option: I can't keep the old names as aliases, because VideoPlayer is the contract. I'm also keeping the bodies as they are. reset still sets playerState to STATE_IDLE before mediaPlayer.stop(), so isInPlaybackState reads false immediately. open still starts positionUpdater only for a positive stop position, on a Handler bound to the caller's Looper. setup still creates the engine only when mediaPlayer is null.

Null handling stays the same. start and pause test playPauseListener for null, and applySeek tests seekCompleteCallback. The seek-complete listener, the video-layout listener and the prepared branch call their listener without a check, as they did before. Removing the casts doesn't change that, but it probably deserves a separate look. start still notifies the listener even when the player isn't in a playback state, and that stays intended.

A few other things need checking. The declared field types of playPauseListener, seekCompleteCallback, videoSizeListener and preparedListener have to be the player-package listener types, or the direct calls won't compile. VlcPlayer's imports likely need to move to the player package the way ExoGPlayer's did. I also need to confirm that OnPreparedListener actually declares onStreamInfo(boolean, boolean, float, int). Player is getting the same treatment, including onCompletion and onSeekComplete replacing its old callback names. Every caller of open2, stop, setupPlayer, isPlayerReady or attachSurfaceCallback on a VideoPlayer reference has to switch to the new names. There are probably callers in the player fragment.

For tests, I'd register plain listener implementations that are not the old UI classes. Then I'd check that start and pause deliver onStarted and onPaused, that seekTo while in a playback state delivers onSeekStarted, and that a video layout event delivers width and height, all without a ClassCastException. For state, I'd pin down that isInPlaybackState is false for IDLE, PREPARING and ERROR. It should also be false right after reset, and false when mediaPlayer is null. getDuration should return -1 and getCurrentPosition 0 whenever isInPlaybackState is false.